In the props preview confirm dialog, commonSelectGender is exposed only as a plain View. Callers cannot reach the gender picker's own views, such as its confirm text, without manual lookups. The embedded gender selector should be exposed as its own typed binding, so its views can be used directly and it binds together with the dialog.

Right now DialogHoPropsPreviewConfirmBinding declares commonSelectGender as android.view.View. The Impl maps it through sViewsWithIds at slot 1 with sIncludes set to null, so the dialog_select_gender content is treated as an opaque view. The real cause is that the layout includes dialog_select_gender, and the binding should model it as an included layout. Callers could cast the View and call findViewById, but that gives up type safety. Typing the field and the constructor parameter as DialogSelectGenderBinding, which now exposes tvConfirm, fixes that.

The Impl also has to change with it. It needs an IncludedLayouts entry under the parent LinearLayout at index 4 with the binding at index 5, the bindings count goes from 5 to 6, and the ImageView slots shift down to 1 through 3. It calls setContainedBinding, forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the child, and raises the local field count to 1. A test should inflate the dialog and assert that commonSelectGender.tvConfirm is non-null and that the child binding reports pending bindings.